The app facade is the shared entry point for context and memory handling, but it gives no way to reach the module's image loader. Callers therefore have to build and initialise their own. Lists should be able to pause image loading while they scroll and resume it when they stop. A memory release should also empty the image loader's in-memory cache, not only Fresco's.

AppFacade is a final class of static helpers with a private constructor, a volatile delegate and a main-looper Handler. Its releaseCache clears Fresco's memory caches when Fresco has been initialised, and it knows nothing about the universal image loader behind the ImageLoader interface. I will keep one ImageLoader in a static field. A synchronized getter creates a UniversalImageLoader on first use and calls init with getContext(), which avoids a second init path running elsewhere. getCacheManager simply returns the same loader, probably for callers that expect that name.

Scroll callbacks are usually wired to an object rather than static methods, so I add a singleton instance with getInstance, plus instance methods onScrollMoving and onScrollIdle that call pause and resume on the loader. One edge case is that getContext() may still be null at first use. UniversalImageLoader's ensureConfigured skips configuration while context is null, so whether a later call can pick up a context still needs a look. In releaseCache I read the field directly instead of going through the getter, so a memory release never creates a loader. I also guard against getMemoryCache returning null. Tests should check that getImageLoader returns the same object each time, that releaseCache works without any loader having been created, and that releaseCache clears the memory cache once a loader exists.